ImageTintHelper casts `obtainStyledAttributes.typedArray` to TypedArray in two places where it already appears to be one. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly, with no casts, and behave exactly as it does now.

In ImageTintHelper, after obtaining a TintTypedArray, the code passes `obtainStyledAttributes.typedArray` to `StyleableHelper.applyThemeAttributes` and assigns it to a local `typedArray`. Both spots cast it to TypedArray. The local is declared TypedArray, which suggests the field is already that type. If so, both casts are no-ops. I should confirm the field's declared type before I drop them. If it were something wider, removing the cast would not compile, and I would rather find that out than guess.

The fix is just to delete the two casts. I keep the local variable because the code that follows reads it. The try block, the drawable lookup and the -1 check stay as they are. This is part of a wider tidy-up of redundant casts, duplicate imports and needless locals, so nothing else here has to change. No new test is needed. A clean compile plus any existing attribute-loading tests for the image view should confirm the behaviour is unchanged.